When the progress ticker in the detect screen runs out on its own, it finishes detection. A session report that arrives afterward finishes detection a second time. A late report after the timeout should do nothing, so the result screen is handled only once.

Right now completeProgress removes progressTicker callbacks and posts a runnable that sets the bar to "100" and calls finishDetect. That covers the case where the report comes while the ticker is still running. It does nothing for the case where the ticker has already run out and called finishDetect itself. A late report then posts a second finishDetect. progressElapsed already tracks how far the ticker got, so I return early when it is past 15000. I believe that is the point where the ticker finishes by itself, but I still need to confirm the exact boundary in the ticker code.

There is one more gap. A ticker tick can already be in flight between the removeCallbacks call and the posted runnable running. So I also call removeCallbacks again inside the runnable before finishing. A test should check two things. First, a report after elapsed time passes 15000 does not call finishDetect. Second, a report before then produces exactly one finish, with the bar showing "100".